Catalog nodes of type LINK point to a list of products, but the tree does not treat them as product containers. Any code that asks whether a node holds products skips them. LINK nodes should count as product containers alongside the two product types. CATALOG, PROMO and UNKNOWN nodes should still not count.

Right now `CatalogTree.isProductContainer()` returns true only when `treeInfo.type` is `PRODUCT_LIST` or `PRODUCT_CATEGORY`, and its KDoc lists LINK next to CATALOG, PROMO and UNKNOWN as false. LINK nodes resolve to a product listing, so callers branching on this check probably send them down the non-product path. The narrowest fix is to add `Type.LINK` to the same condition and rewrite the KDoc to match, keeping the other three types false. I prefer this to special-casing LINK at each call site, because callers already rely on this one predicate. The parcel layout is untouched, since only a derived query changes.

I still need to look at every caller of `isProductContainer()`. Some may assume a true result means the node carries product data directly, or may open a product screen that cannot handle a link target, and those would need adjusting. Tests should cover each `Type` value: true for PRODUCT_LIST, PRODUCT_CATEGORY and LINK, and false for CATALOG, PROMO and UNKNOWN.